The shared image-decoding helper is named and documented as if it only ever handles the first image of a batch job ("first mask"). It is also used for single photos and for every item in a batch loop. Its name, parameters and documentation should describe what it really does, so that callers and readers are not misled.

`decodeFirstMask` opens the URI and decodes it with `inScaled = false`. It builds an oriented preview, strips colour-space metadata, downscales if needed and recycles intermediates only when a new bitmap was produced. The function never treats the first image specially. Yet `AnalysisViewModel` calls it from `decode(uri)` for a single photo and from the batch loop for every index `i`. Its name, its `firstUri` parameter and locals like `decodedFirst` and `finalMask` all suggest a batch-only, first-item role it does not have. I'll rename the function to `decodePhoto`, the parameter to `uri` and the locals to match, and reword the KDoc.

A plain rename is enough. I don't want a separate per-item decoder, because the logic is identical and splitting it would duplicate the recycle rules. Both call sites in the view model need updating. Anything else that calls the old name probably needs a look too. The "Cannot decode first image" message is left unchanged for now. Behaviour stays the same, so both call sites should still get the same bitmaps.